The watch-list polling task does not build against the current shared code. It imports the slash-stripping and default-string helpers from a package where they no longer live. It also calls a screen-value lookup on the cache store that does not match the store's current API. On top of that, it uses the wrong property names on NewsDetailState and reads the task detail in a form that no longer resolves. Watch-list prices should poll again, matching how the ranking polling now builds its price map.

WatchListPolling builds its detail string by appending "ric:" and each symbol, each followed by a space, onto super.detail. If there is no cached screen value for ScreenType.STOCK, it returns early. Otherwise it fetches prices and maps each response asset into a NewsDetailState, keyed by code. Several references point at names that no longer match the shared code. The helpers removeLeadingSlash and toStringOrDefault are imported from util.extension, but the other changed files import removeLeadingSlash from util.account. On NewsDetailState, the code sets p.up, while the ranking polling sets s.isUp, s.id and s.close. The code also reads p.code as the map key, even though it only ever sets p.id, so the key probably never matched what was written.

I'll align this file with the ranking polling. I'll import both helpers from util.account, set isUp and key the map by p.id, and call super.getDetail() explicitly, since the property form doesn't resolve against PollingTask. The cache lookup becomes AppCacheStore.getScreenDelayedHash(ScreenType.STOCK). I still need to check that it returns the same kind of nullable value fetchPrices expects as its second argument. I'm keeping the early return when it's null, so a missing value still skips the cycle silently.

Entries with a null id are still dropped, and a duplicate id still keeps the later entry. PriceBoardFragment now observes WatchListPolling.prices as a HashMap<String, NewsDetailState>, so the key needs to be the slash-stripped id that the fragment looks up. A test should feed assets with leading slashes, a null id and a duplicate id. It should assert the keys, which entry wins on a duplicate, and that isUp, close, plValue and plRate carry over.